OrderDetailActivity registers itself in two shared static lists when it is created, and it is only taken out of them when the user leaves through the title-bar back button or the hardware back key. If the screen is closed any other way, the static lists keep pointing at a dead activity and leak it. The activity should always leave both lists when it goes away, whatever path closed it.

Right now onCreate adds the activity to PublicStaticData.activitys_if_dijie_finish and to Utils.activityStack. The comment there warns that only the two back paths remove it, so every new exit path has to remember to do the same. Other exits, such as the system destroying the activity or another screen finishing it, probably bypass both back handlers. That leaves stale references in the static lists. Those references keep the destroyed activity in memory, and anything that later iterates the lists to finish activities will act on it.

I'd rather not hunt down and patch every exit path. I'll override onDestroy to remove the activity from both lists before calling super.onDestroy, since onDestroy is where teardown normally ends. Removing it a second time after a back path has already done so is harmless, assuming those are ordinary lists where remove on a missing element does nothing. That assumption still needs checking. Utils.popActivity might do more than remove the activity from the list, so I'm leaving the back handlers as they are. I'll also update the comment. A test should finish the activity without going through either back path and check that neither list still holds it.